The game-job tests have no coverage of the end of story mode. Nothing checks that winning the final bout leads to the ending text and then back to the title screen. A test is needed that starts story mode near its end, plays through the last opponent, and follows the game to the ending and the title.

The fight test also depends on the opponent not landing a blow first. That makes it flaky. When an attack loop fails, the error should explain what the fighters were doing, and a loop should not keep going after its fight is already over.

Right now the tests have no story-mode ending scenario. I want to start story mode from the menu and set GameCanvas.winCount to 4, which should put us at the last stage. Then I check the tip screen, and I expect stageIndex 20 for the last opponent's lines. After that the test should page through the dialogue to stageIndex 23, wait for the fight, and win it. The win is forced by zeroing statValues[6] while keeping statValues[1] pinned at 150 inside the attack condition. Then it checks stageIndex 24, presses through the closing lines, waits for gameState 13, and a right soft key press should return to gameState 5.

In job04Fight, the first loop waits for the opponent's health to drop below 150. If the opponent hits first, the player's health goes down too, and the next loop's condition changes under it. Pinning statValues[1] at 150 inside the first condition keeps the hero at full health until his own blow lands. Only after that does the second loop wait for the opponent's blow.

Host.attackUntil only timed out after 60 seconds, and its message said nothing useful. I'll make it fail as soon as gameState leaves 7 or resultWin becomes true, so it stays "in the same fight". The message becomes "no " + what, followed by both actors' positions and states and the gameState, so the call sites now pass bare nouns like "knock-out" and "blow". The existing knock-out loops in the other test and in job04Fight stop on battleActive or resultWin, and both of those conditions are checked first in the loop, so the new early exit should not trip them. Still, I need to confirm that battleActive becomes true before resultWin is observed in the story bout.